The naming in the history screen's activity is misleading. The lazily built calendar header is called `historyModel`, but it is a calendar view/holder, not a model. Inside its initializer the local is called `calendarAdapter`. The measure-row factory builds a `HistoryMeasureHolder` and calls it `dataAdapter`. In the "select all for this day" branch, the locals `loadRecordsForDate` and `filter` read like method names. Please rename these so each one says what it holds. Readers currently have to dig to tell adapters, holders and data apart. Behaviour must not change.

The activity wires its list through a `HeaderedAdapter<HistoryCalendarData, MeasureRecord>`. It takes a header factory that returns a lazily created `HistoryCalendarView` and a row factory that builds a `HistoryMeasureHolder` per record. The lazy property is named `historyModel` and its local `calendarAdapter`, yet the object is a `HistoryCalendarView` with an `adapter` of its own. Elsewhere the code calls `historyModel.adapter.notifyDataSetChanged()`, which reads as a model having an adapter. That is confusing next to the outer `adapter` field. The row factory's local `dataAdapter` is a holder, not an adapter, so the names suggest a layering that isn't there.

The cause is plain naming drift: these names don't match the types they hold. I'll rename the lazy property to `calendarHolder` and its local to `calendarView`. I'll rename `dataAdapter` to `measureHolder`. In the dialog branch that adds the current day's records to the selection, `loadRecordsForDate` shadows the presenter method's name, and `filter` shadows the collection function. Those become `dayRecords` and `alreadySelected`. Each new name states what the value is, and the call to `presenter.loadRecordsForDate` stays unchanged and now reads clearly.

I considered renaming `HistoryCalendarView` or `HistoryMeasureHolder` themselves, but that reaches into other files and the request is scoped to this one. I also considered naming the lazy property `calendarView` to match its type. But the header factory treats it as the header holder of the `HeaderedAdapter`, so `calendarHolder` fits its role there, while the local inside the initializer keeps the type-flavoured `calendarView`. The doc comment above the lazy property, about being created on first use with the theme colour and `currentDate`, still applies as written.

Every use has to move together. These are the header lambda `{ historyModel }`, the `reloadPending` branch that notifies the calendar's adapter, and the call and listener assignments on the measure holder: `updateMeasureData`, `itemClickListener`, `deleteListener`, `scrollListener`, and the final return expression of the factory. The property is public (`val` without a modifier), so I still need to search the project for any outside reference to `historyModel` before renaming. If something else reads it, that call site changes too. The locals are private to their lambdas and the dialog branch, so they carry no such risk.

The edge cases are about not changing behaviour by accident. The lazy initializer must still capture `currentDate` and `appId` at first access. The month-change listener must still fall back to the current user's `serverId` when `userId` is `0L`. The dedupe loop must still remove entries with a matching `serverId` before `addAll`, so the selection holds each record once. Renaming the lambda-captured locals doesn't alter capture semantics in Kotlin. I'll also check that no new name collides with an existing member, for example that nothing else in the class is already called `calendarHolder` or `measureHolder`.

There's no new logic to test, so what needs pinning down is that behaviour stays identical. A build confirms nothing was missed. A UI or instrumentation check should cover three things. Tapping a calendar day updates the rows, and changing month reloads records. Choosing the first option, adding the current day, leaves each `serverId` in `selectedItems` only once even when some were already selected. After a pending reload, the calendar header refreshes.